The language row on the translate sheet is hard to maintain. Its source and target pickers go through a helper whose name says nothing about what it does. The swap button's vertical placement is never given an alignment, so it is not reliably centred next to the pickers. The icon and target-selection callbacks also point at classes whose names do not match what they do.

I want the row built from clearly named, readable pieces. Each picker should show its title with a drop-down arrow and open a menu of preferred languages and then all languages. The swap button should sit vertically centred, and picking a target language should behave exactly as it does today.

Today the row calls `Q6_2.a` twice, once for the source and once for the target language. The arguments are the label, the list of languages, a null third argument, a modifier, the enabled flag, the selection colour, two `Function1` callbacks, a content slot, the composer and the flags 113246208. What `Q6_2` stands for is unclear from its name. Anyone reading `LanguageRow` has to chase it to learn that it is the language picker. I want a picker with a named entry point that takes the same arguments in the same order, so both call sites keep their shape.

The picker itself should render the title, ellipsised to one line, with an expand arrow tinted in the passed colour. A tap opens the menu only while `enabled` is true. If the preferred list is non-empty, the menu shows a preferred heading, those entries, then an "all languages" heading, followed by the full list. A pick calls both callbacks with the language and closes the menu. Both call sites pass null for the preferred list, so it has to tolerate null and simply show no headings. The content slot is drawn after the title, and the row hands it an empty lambda.

The swap button's modifier is the real behavioural problem. It is built as a width of 0.1 of `maxWidth`, followed by `.j(new VerticalAlignElement())`, which carries no alignment at all. I will chain it with `then` and give the element `Alignment.Companion.getCenterVertically()`, so the button lines up with the pickers. The end button in compact mode keeps the same 0.1 share, and I leave its modifier alone.

The two icon lambdas are built from `ThemedOutline` and `LanguageTile`, names that suggest something other than drawing a tinted icon. The swap icon should come from `TintedIconContent` with the same `(0, selectionColor, isReadOnly)` arguments. The compact end button should use `TintedIconContent2(contentColor)`, which draws one drawable with a fixed tint and an empty content description. The lambda keys 806428685 and -496104105 and the button flags stay as they are.

For the target pick, `TargetValueChangeHandler(isSelected, viewModel, onChange)` becomes `LanguageSelectionCallback` with the same three arguments. That class already merges two bodies behind a `selector`. Selector 0 logs the TARGET_LANG_CHANGE event, updates the view model only when the flag is set, and then invokes the callback. The constructor I can see sets selector 1 and takes a session ref, so I still need to confirm that a three-argument constructor exists and sets selector 0. Otherwise the pick would fall into the DisposableEffect branch and cast a `Language` to `DisposableEffectScope`. The remember keys, driven by `composer.changed` on the selected state and `onChange`, do not change.

A test should pin down several things. A pick fires both callbacks once and closes the menu. With a null or empty preferred list, no headings appear. A disabled picker does not open. The swap button's vertical centre matches the pickers'. A target pick still logs the analytics event and reaches `onChange` whether or not the view-model flag is set.